The binding for the UnivEditInstSchoolSeat screen does not follow the standard data binding contract. Its view model is set through an unclearly named method that takes a project-specific base type, and it announces the change through another unclearly named call. The data binding runtime and normal callers therefore cannot set the view model by variable id or observe the viewModel property. The binding should behave like any other data binding class, with back clicks working as before.

Right now the class overrides o(BindingViewModel), casts the argument to UnivEditInstSchoolSeatViewModel, stores it in a field named viewModel, ORs 0x1 into mDirtyFlags under the lock, calls d() and then requestRebind(). onClick reads that field and calls onbackclick() only when it is non-null. Neither o nor d is part of ViewDataBinding's API. The class also has no onFieldChange override, which ViewDataBinding requires. So the runtime's generic path, setVariable with a BR id, never reaches this code. I want to make it a regular setVariable(int, Object) override that keeps the same cast, dirty bit and rebind. It should report the change with notifyPropertyChanged(BR.viewModel), which means importing the generated BR. The old BindingViewModel import goes away. onFieldChange returns false because this screen observes no fields.

The stored field becomes mViewModel, and onClick reads it the same null-checked way. I still need to confirm that UnivSchoolSeatBinding declares that name, because the sibling bindings do not all agree (CourseListUnivBinding5 uses viewModel). The login, course list and student form bindings get the same treatment. A test should check four things. setVariable returns true and schedules a rebind. The viewModel property change is observed. A back click with no view model does nothing. A back click with one attached calls onbackclick once. The comment about ClassCastException for other types should still hold.